On a user's profile, when loading a later page of posts fails (for example a network hiccup while scrolling), the grid of posts already loaded disappears. In its place come the lock icon and a "Private Profile" toast, which is wrong and confusing. A failure on a later page should keep the grid where it is, say briefly that the load should be retried, and let the user try again by scrolling. A first-page failure should still show the private-profile state.

Today onPostExecute treats any result other than "ok" the same way. It hides progressFeed and feedGridView and falls through to the private-profile branch, even when earlier pages are already on screen. I can tell a later page from the first by whether feedAdapter is already set, so a non-null adapter with a failed result gets its own branch. That branch keeps the grid, shows a "Try again..." toast, and resets loading to false so the next scroll to the end asks for the page again. I set boxLoadMore to INVISIBLE, not GONE. With GONE the grid grows into the freed space, and that would probably trigger onScroll at the end at once and re-request in a loop.

While I'm here, the success path builds a new FeedAdapter on every page from a fresh dbHandler.getUserFeedCache cursor and never closes the old one. I close feedAdapter.getCursor() before replacing the adapter. I still need to check that no other code holds that cursor. A test should cover three cases: a later-page failure keeps the grid visible with loading false; scrolling to the end retries the page; a first-page failure still shows lblLock.